On the factory TX setup screen, two things go wrong. A band whose support bit is the highest bit of its 64-bit mask (position 63 of the LTE or NR mask, or the top bit of the corresponding high mask) is rejected as unsupported even when the modem reports it, so that band can never be tested. Also, typing a non-numeric value into a channel or parameter field and starting an operation crashes the screen instead of telling the user the input is invalid. Supported bands should validate correctly, and bad input should show an error message without crashing.

The band checks in the LTE and NR validation paths mask a signed long with `1L << position` and treat the band as unsupported when the result is `<= 0`. That works for every bit except the sign bit. When the top bit of `mLTEBands`, `mLTEHighBands`, `mNR5gBands` or `mNR5gHighBands` is set and that position is selected, the AND yields a negative value, and `<= 0` counts it as "not supported". What the code really means is "the bit is clear", so each comparison should be `== 0`. I am not switching to unsigned helpers or `Long.bitCount`-style rewrites. Testing for zero is the direct statement of intent and leaves the surrounding conditions and their precedence exactly as they are. The LTE clause still evaluates the low-mask test for positions at or above 64. Java reduces the shift count modulo 64 there, but the `selectedBandPosition < 64` conjunct keeps that result from mattering.

`handleOperation` calls `readInputFields()` before any validation. The comment already admits that non-numeric values throw there, and that `hasEmptyInput` only catches empty fields. An unparseable value currently propagates a `NumberFormatException` out of the click handler. I will catch that exception around the read, show a long Toast saying "Please input valid parameter" on `context2`, and return before the band position or reply type is computed. Catching only `NumberFormatException` keeps other failures visible rather than swallowing them. Returning early means no command is sent with half-parsed fields. I will also update the comment so it describes the new behaviour.

Tests should cover a few cases. Selecting position 63 with only bit 63 set in the low mask must pass. The same goes for position 127 with bit 63 of the high mask. A position whose bit is clear must still fail. Entering letters in a numeric field must produce the toast with no exception and no operation sent.